The call log screen crashes when the log contains an entry with no number, such as a hidden or private caller. Every call should still be listed: an empty number should appear blank and open the details screen with an empty number, like any other row.

The item click handler in LogsClass normalises each tapped number by reading its first character with number.substring(0, 1) before deciding whether to drop a leading "0" or a leading "+" and its two-digit country code. An empty string makes that substring throw, so tapping one nameless entry takes down the whole screen. The smallest fix is to treat an empty number as having an empty first letter. It then matches neither the "0" nor the "+" case and passes through unchanged, which the existing comment already promises for other numbers. I prefer this to skipping such rows, because the user should still see that the call happened.

The same rows also show a second gap. A type other than outgoing, incoming or missed, such as rejected, leaves dir unset while the row is still added. I want dir to start as an empty string rather than null, probably so that later string handling of the row does not meet a null. Whatever reads dir still needs a look. A test should add a rejected call with an empty number and check four rows, a blank number text on that row, and that tapping it starts DataActivity with an empty number.